The collage editing screen talks to the Google and Facebook ad libraries through single-letter names (`com.facebook.ads.m`, `com.facebook.ads.t`, `a_2`, `d_2`, calls like `a()`, `b()`, `c()`). Nobody can tell from reading it which call loads an ad, which shows one, or which callback fires on error or dismissal. The interstitial setup in the ad-show helper has the same problem. It should use the libraries' documented API names, so the banner and interstitial logic can be read, checked against the SDK documentation and maintained safely. Ads must behave exactly as they do now.

Right now `CollageEditingActivity` implements `com.facebook.ads.t` and holds `interstitialAd` as `com.facebook.ads.m`. It overrides five callbacks that are all named `a`, `b`, `c` or `d` and take `com.facebook.ads.a_2`; one of them also takes `com.facebook.ads.h`. The banner is loaded only when `isNetworkAvailable()` is true. That path builds a `d_2` through `new com.google.android.gms.ads.f().a()` and passes it to `bannerAd.a(...)`. Otherwise the banner is set to `GONE`. The single-argument `a(ad)` shows the interstitial by calling `c()`, but only when the field is non-null and `b()` returns true. Even the comment there can only say "its b() returns true", which shows how little the names tell a reader.

The need is readability, not a behaviour fix. These names are unclear, so every change to the ad flow means guessing what `c()` or `d(ad)` does. I want to move to the public names: `AdRequest` and its `Builder().build()`, and `loadAd` on the `AdView`. For Facebook I want `InterstitialAd`, `InterstitialAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, `Ad` and `AdError`, and `isAdLoaded()` and `show()`. I could leave the calls alone and add explanatory comments, or wrap the SDK in a small adapter of our own. Comments would drift from the code. An adapter adds a layer that still hides the real calls. Using the SDK's own names directly is simpler.

The risky part is mapping each opaque callback to its real name. From the body, the `a(ad)` that shows the ad after a readiness check is plainly `onAdLoaded`, and the two-argument `a` taking an error type is `onError`. I map `b`, `c` and `d` to clicked, displayed and dismissed. Those three bodies are empty, so a mix-up among them would not change behaviour. The `@Override` annotations mean the compiler rejects any method that does not exist on the interface. The null and loaded guards before `show()` stay in place, and so do the network check and the `GONE` fallback for the banner.

`AdShowListener.showAd()` builds the interstitial with placement "collage_interstitial", registers the activity as listener and starts loading. It needs the same renaming: the constructor, `setAdListener(activity)` and `loadAd()`. Other activities probably implement the same listener or load banners the same way, so they need a look too. The build dependency also needs checking to make sure the ad SDK versions in use expose these public names.

A test should pin down four things. The banner is visible and `loadAd` is called when the network is available, and it is `GONE` with no load when it is not. `onAdLoaded` calls `show()` only when `interstitialAd` is non-null and reports it is loaded. `onError` and the other empty callbacks run without side effects.